The provider factory is cluttered with section-marker comments ("// == start ==", "// == main ==", "// == feed ==" and others). Several of them head empty sections, and the rest no longer match the methods under them. Readers get misleading structure cues. The markers should go, leaving a plain list of factory methods. Behaviour must stay the same.

ProviderFactory is a set of static methods that each build a provider from a Context: getOauthProvider, the person HTTP provider, getCDNProvider, the file provider, getBadgePersonBDProvider, getPortalHttpProvider and others. The methods are split by "// == name ==" comments for start, main, feed, compose, contacts, im and portal. The main, feed and im markers sit over nothing at all. The others are misleading: getCDNProvider and the file provider sit under "compose" although they live in the other.component.attach package, and the badge provider under "contacts" comes from the app package. So the markers suggest a module layout the code does not follow. I could reorder the methods to fit the sections or fix the labels. But the sections add nothing a reader can't get from the fully qualified return types, so I'll just delete them.

This touches comments only. No signatures, return types or constructor calls change, so callers are unaffected. I'll make the same cleanup in ServiceFactory, which uses the same set of markers, so the two factories stay consistent. No new test is needed. The existing build and any tests that use these factories should pass unchanged.